In the comments code, the coroutine that clears the comment input holds its paged list as an unclear type, `f6.e_2`, and calls an unnamed `d()` on it. Readers can't tell that a successful send clears the input and refreshes the comment list. It should read in Compose paging terms, with no change in behavior.

Today ClearInputCoroutine keeps `inputState` and a `pagingItems` field typed as `f6.e_2`. When the result is not a `Result.Failure`, it sets the input to an empty string and calls `pagingItems.d()`. Judging by how the same object is used elsewhere, `d()` triggers a refresh and `c()` returns the item snapshot list. So the type is Compose's LazyPagingItems, and the calls are `refresh()` and `getItemSnapshotList()`.

I will retype the field and the constructor parameter to LazyPagingItems and call `refresh()`. I am choosing the library type over a local wrapper so callers can pass what the composable already holds. RefreshPagingAction needs the same change, including kind 2, which returns the snapshot list. Whoever constructs either class also needs a look so they pass a LazyPagingItems. The failure branch must still leave the input untouched and skip the refresh. A test should check that success empties the input and refreshes exactly once, and that failure does neither.